The static helper holding the shared `logger` and the LCS conversion methods (`toLcsConfig`, `toLcsConfigModel`, `putEntryTime`) now lives in `com.baidu.media` as `LogUtil2`, no longer as `LcsConfigUtils`. `LcsConfigHelper` and every other caller must move to that name so the project builds, with behaviour unchanged.

Today `LcsConfigHelper.setConfigModel` does three things. It logs the incoming model through `LcsConfigUtils.logger.e` under the tag "LcsConfigHelper", stores it in `configModel`, and fills `lcsConfig` from `LcsConfigUtils.toLcsConfig`. The helper class is being renamed to `LogUtil2` in `com.baidu.media`. So the old references probably stop resolving, and this file would no longer compile. The fix is a pure reference swap: the same `logger.e` call and the same `toLcsConfig` call on the renamed class, with the message text, the `PatchProxy` guard and the assignment order untouched. I keep no alias or shim under the old name, so callers can't split across two names.

The same swap is needed elsewhere. `AbsLiveRoomActivity`, `LiveRoomActivity` (including the comment on `createIntent`), `InitRoomCache` and the two change-room component services use the helper too, and any remaining users of the old name still need a search. A test should pin down that `setConfigModel` still stores the given model and produces the same `lcsConfig` as before, including when it is passed null, if that was allowed.